Some callers describe their image requests through the m-prefixed option names (mPlaceholderResId, mErrorResId, mTransformations, mCornersRadius), and the Glide v3 loader ignores them. Those images load with no placeholder, no crop, round or blur, and the wrong corner radius. The loader should honour these names as fallbacks, with the existing names still taking priority, so these callers get the images they asked for.

Today the loader reads only the unprefixed fields. The placeholder chain ends with placeholderResId and then errorResId. The transformation loop walks options.transformations only. The ROUND case takes roundRadius when it is 0 or more, and otherwise cornerRadius. LoaderOptions is gaining mPlaceholderResId, mErrorResId, mTransformations and mCornersRadius, which defaults to -1. Any caller that fills only those fields gets nothing from this loader.

I want a fallback, not a replacement. The m-prefixed placeholder and error ids join the end of the existing else-if chain. For transformations, I pick one array up front: transformations if it is non-null, otherwise mTransformations, and the loop runs over that choice. One edge case: an empty but non-null transformations array still shadows mTransformations, and the length check then skips transformations entirely. For the radius, the order is roundRadius, then mCornersRadius when it is 0 or more, then cornerRadius. The -1 default keeps the old behaviour for callers who never set it.

Tests should check four things. Setting only the m-prefixed fields yields the placeholder and transformations. The unprefixed values win when both are set. mCornersRadius is used only when roundRadius is negative. The chain never falls through to the m-prefixed placeholder while a higher-priority id is non-zero.